The fake game signal model puts pageId into its JSON text without quotes. When pageId is an ordinary string id, or contains quotes or other special characters, the output is invalid JSON or has the wrong type. The pageId should come out as a proper JSON string, and a null pageId should come out as JSON null.

Right now gameFakeModel builds fakePageSignalStr by concatenation and drops pageId straight into the text after "pageId":. A numeric id works by luck. Any non-numeric id other than true, false or null gives a bare token, so the text can't be parsed as JSON. A value with a quote, a backslash or a newline breaks the structure. A null pageId becomes the literal null, which is at least valid JSON. The comment above the builder even says it is inserted without quotes.

I'll quote and escape the value with JSONObject.quote. This is probably the org.json helper, which handles quotes, backslashes and control characters; I should confirm the import. I won't hand-roll escaping. I also won't rebuild the whole payload as a JSONObject, because that reshapes more than this fix needs. I'll keep null mapping to the JSON literal null instead of the quoted string "null", and update the comment to match. A test should parse the output with ids containing quotes, a plain alphanumeric id, and null, and check the parsed pageId value in each case.